Today the navigation tests only check single hops, such as the splash leading to the menu. Nothing proves that a user starting at the splash can walk all the way to each of the four game boards: player-vs-player, Xerxes, Artemisia and Mr X. A broken link anywhere in that chain would go unnoticed. I want a test that makes each full journey and confirms that the board opens with both scores at 35.

The existing tests are built on `started`, `open` and `click` helpers in ScreenTest. Each one checks a single transition by naming the target class by hand. To follow a whole chain (splash, then Gameon, Welcome, possibly selectopponent, toss, then the board) I would have to repeat the same peek-intent-then-open pattern at every step. I'll add a `follow` helper to ScreenTest that takes the screen and the expected action and asserts that the started intent has that action. It resolves the activity class from the package name plus the action, as the manifest would. A missing class then fails the test as an AssertionError rather than a checked exception. The "x" extra is passed through from the peeked intent, so `started` only compares it with itself and the check is probably on the action alone.

The test loops over four boards. Index 0 is pvsp and goes straight to toss. The others choose pvsc and then press the opponent button (R.id.x, R.id.a, R.id.mrx). The splash needs `idle(2800)` before it navigates, and the toss needs `idle(750)` after head is pressed before play works. Those waits probably match the delays in the app itself, so they may need retuning if those delays change. At the end I assert that both tScore1 and tScore2 read "35". That pins down the starting state of every board as well as the fact that it can be reached.